In the commodity details dialog, switching to a different SKU specification while the buy-quantity field is empty makes the dialog crash. The crash comes from parsing the blank field. Changing specs with a cleared quantity should leave the current quantity as it is instead of crashing.

When the specification changes, the code updates the prices, then settles mQuantity. If mQuantity is below mMinimumQuantity, it is raised to the minimum. Otherwise it is re-read with Integer.parseInt on the trimmed text of etAddBuyNumber. If the user has cleared that field, parseInt gets an empty string and throws a NumberFormatException. The dialog has no guard for this case.

The comment says the TextWatcher already mirrors the field into mQuantity. So when the field is empty, skipping the re-read and keeping mQuantity is a fair fallback. That is simpler than defaulting to some invented value. I'll guard the else branch with TextUtils.isEmpty on the trimmed text and leave the minimum-quantity branch alone. Non-numeric or overflowing input could still fail to parse, which probably depends on the field's input type and still needs a look. A test should switch specs with an empty field at or above the minimum and assert there is no crash and mQuantity stays the same. It should also check that a field holding "5" still parses to 5.